In the dashboard activity, database connections opened to delete a downloaded song and to check whether a track is saved are never closed. These leaked handles pile up with repeated use, which can cause warnings or failures. Each connection should be released once it is no longer needed.

The delete path in DashBoardActivity queries the track data, deletes the cover file in getFilesDir(), and closes its cursor. It leaves the database handle it got from DataSQLHelper open. isSaved is worse: it chains new DataSQLHelper(ctx).getWritableDatabase() straight into rawQuery, so there is no reference to the SQLiteDatabase that could ever be closed. Only the cursor is released. Each call leaves a connection open, and isSaved probably runs often, for example per track.

The fix for isSaved is to split the chain into a local SQLiteDatabase variable, then close it after the cursor, once the count is read into saved. In the delete path, db is already in scope, so I close it right after cursor.close() and before the toast and fragment refresh. Those steps probably don't need the handle, but I still need to confirm that. Closing the cursor before the database keeps the order correct. Wrapping both calls in try/finally would also cover exceptions, but I keep the change minimal and follow the existing style. A test should call isSaved many times in a row and confirm it still returns correct results without leaked-connection warnings.